In ShopMsgActivity, the private method that fetches the shop's update/review status is named getupdateStatus. It breaks the camelCase convention used by every other method around it. Please rename it to follow that convention so it is easier to read and search for. Behaviour must not change.

The activity's setup code, near where rvShopImages and imgAdapter are wired up, calls a private method getupdateStatus. That method sends a GET to NetUrlUtils.GET_UPDATE_STATUS through BaseOkHttpClient and handles the "10" and "20" status values as its doc comment describes. The only problem is the lowercase "u" in the middle of the name, which reads as a typo next to names like getUpdateStatus-style constants. I will rename it to getUpdateStatus and keep the body and Javadoc as they are.

The method is private, so only callers inside this class can break. The one call in the setup code needs updating along with the declaration. I should still search the class for any other call site, for example a refresh path, before I finish. No reflection or string lookup should depend on the old name, but a quick search for "getupdateStatus" across the project is cheap.

Behaviour is identical, so no new test is needed. A successful compile and the status banner still showing correctly are enough to confirm it.